Several methods in the detail-fragment cell classes store a value in a one-use local variable and then pass it on or return it on the next line. Examples are the `setEditable` overrides that compute an enabled flag, `onChanged()`, the resync in `setEditable`, and the "ARG" branch that reads from `mArgs`. These temporaries make the code noisier without adding meaning. They should be folded into the expressions that use them, and behaviour must stay exactly the same. The same tidy-up is wanted in the matching spots of the custom detail fragment and the grid layout class.

In this class a recurring pattern holds a value in a throwaway local just before using it. `setEditable` on the date, text and spinner cells computes `!mfCellReadOnly && editable` into `en` or `e2`, then assigns that to `isEnabled` on `btnDate`, `mEditText` or `mSpinner`. `onChanged()` and the resync path both assign `getValue()` to a `String?` local and pass it straight on. The "ARG" branch of the `valueDB` expression reads `mArgs.getString(vAlias)` into `vx1` and then yields `vx1`. Nothing reads any of these locals a second time. The explicit `String?` annotations only restate the type that `getValue()` already returns, probably nullable.

I'll inline each one rather than rename them to something more descriptive. The expressions are short and read clearly where they are used, and a good name would only repeat the expression. Evaluation order and argument values stay the same. `setIgnoreCallback()` still runs before `check(...)`, and `super.setEditable(editable)` still runs after the enable flag is set. Overload resolution for `check` and `onChanged` should not change, because the argument type is still whatever `getValue()` returns. I'll confirm that before compiling. The `if` expression in the ARG branch still yields a nullable string, so the later null-to-"" binding is untouched.

The same cleanup goes into the sibling files. The custom fragment passes `flags.substring(1)` directly to `addFlags`, and `GridViewRelativeLayout` returns the `AbsListView.LayoutParams` it constructs. No new tests are needed, since this is purely structural. The existing behaviour to keep intact is that cells are disabled when `mfCellReadOnly` is set or `editable` is false, and that ARG-prefixed aliases still resolve from `mArgs`.